The bio screen can't open its callback dialog through the shared handler because that handler class doesn't compile. Make it build and correctly replace any bio callback dialog still showing before it shows a new one, so the bio fragment's dialog logic lives in one place.

Right now BoundHandler fails to compile in two places. First, its apply override takes a nullable value. The Function type parameter in the class header is probably non-null, so the override signature doesn't match and the compiler rejects it. I'll make the parameter non-null Any rather than widen the interface, because the class header already fixes that contract. Second, the dialog branch calls d(), m() and f() on the support fragment manager and its transaction. These names are unclear and don't resolve to anything I can rely on. What the code clearly means is the standard sequence: beginTransaction, remove the existing fragment found by tag, then commit.

The null check on findFragmentByTag stays as it is, so the first time the dialog opens nothing is removed. YLBioFragment.showDialog is being changed to delegate to BoundHandler with kind 1 through accept, so this path has to behave the same as the old inline code. I still need to check how accept reaches this branch, and whether "bio-callback-dialog" matches the tag the old path used. A test should open the dialog twice and assert that only one fragment carries the tag afterwards.